The download process drops most of the video messages the main process sends it. Only batch-add and single-add are handled. Starting or pausing a task, starting everything, adding a followed-series episode, and the page-open, copyright and log-collection flags all end up in the "not handled" log, so those buttons and settings do nothing. The query for an album's follow-series switch (73) also comes back with a task status instead of whether following is on. The download process should act on each of these messages, and 73 should report the album's switch.

Today deliverMessage in DownloadMessageController passes only actions 1 and 8 to the VideoDownloadController. Everything else falls to the default branch and is only logged. On the request side, a video request with action 73 is answered with video.getTaskStatus(strValue1, strValue2) in intValue. The main process sends 73 to ask whether an album has follow-series enabled, and a task status is the wrong answer. The fix is to handle the missing action codes in the same switch and to answer 73 from AutoDownloadController. The class comment should list the new codes.

For 12 (start or pause one task), the object in the message is a copy that crossed the process boundary, so its status cannot be trusted. I look up the live task with video.getDownloadObjectById(object.getId()) and decide from that. If it is DOWNLOADING, WAITING or STARTING, I set it to PAUSING. Otherwise, unless it is FINISHED, I set it to WAITING so the scheduler picks it up. I return early if the message carries no object or the id is unknown. For 36 (start all), I go over getUnFinishedDownloadList() and set every task that is not DOWNLOADING to WAITING. That leaves a running task alone instead of restarting it. For 49, the follow-series add carries a ParamBean. I hand its fields (source, tvId, videoName, channelId, order, clm, block, downloadType) to addSimpleDownloadTask and skip the message when the bean is null.

56, 86 and 90 only update state that other download-side code reads. DownloadConfig.downloadPageOpen and DownloadConfig.qiyiCom are true when intValue is 1. CollectLogFlags.collectLogState takes intValue as is. I keep these as plain assignments in the switch rather than adding a separate dispatcher, because each is a single line.

For 73 I fetch AutoDownloadController.getInstance().getEntity(msg.strValue1). When there is an entity, I fill reply.switchInfo with its aid and switchStatus. When there is none, switchInfo stays unset, and the main process has to read that as "not following". This means 73 no longer carries a task status. Anything on the main-process side that still expects a status from this request needs a look. DownloadManager.findDownload reads a status from reply.intValue and treats a negative value as "no such task", and it is fed by DownloadMessageBuilder.buildTaskStatusMessage. I should confirm which action code that message uses, so that status queries do not end up routed to the switch answer.

Tests should cover the following. Action 12 pauses a downloading, waiting or starting task, resumes a paused or failed one, leaves a finished one unchanged, and ignores an unknown id or a null object. Action 36 moves every unfinished non-downloading task to WAITING and does not touch the running one. Action 49 with a null bean does nothing. Actions 56, 86 and 90 set their flags from intValue. A 73 request returns switchInfo with the entity's album id and open state when the album is followed, and no switchInfo otherwise.